The chat list code is hard to read because of misspelled and misleading names. In the chat list adapter, the field that holds the last messages is spelled `lastMEssages`. The view holder's `lbmessage` label actually shows the contact or group name. The adapter also stores the last-message time in a local variable called `a`. Nearby code has the same problem, for example `cleatGroupMessages`, `refresH` and `bReaciever`. I want these names tidied so that each one says what it holds. The chat list must look and behave exactly as it does today.

In `chatsAdapter.onBindViewHolder`, both the single and group branches set the avatar, put `chatMain.getChat()` into `vholder.lbmessage`, fill `lbLastMessage`, and write the first ten characters of the stored time into `vholder.time`. The time comes from `dbHelper.getTime` or `dbHelper.GroupLastMessageTime` and is held in a local named `a`. In `Vholder`, `lbmessage` is bound to `R.id.contact_name`. So the name is plainly wrong: the label is the contact or group name, not a message. I'm renaming it to `lbName` and the time local to `time`. I'm also fixing the casing of the `lastMEssages` field and the constructor parameter, which becomes `lastMessages`.

This is a pure rename. The null check on the group time stays. So do the `substring(0, 10)` calls and the try/catch that blanks the time label for single chats. I'm not going to change behaviour or touch the fact that `dbHelper` is used inside `onBindViewHolder`. Doing either in the same change would hide a real fix inside a cosmetic one.

The rename of `lbmessage` has to land together with `Vholder`, because the adapter reads that field directly. Other renames in the same pass need their callers updated too. `cleatGroupMessages` is called by `DBHelperTest`. `checkGname` becomes `getChatType` at its call site in `chatAdapter`, and `refresH` becomes `refresh`. I still need to search the project for any other callers of these methods before renaming them. The `chatsAdapter` constructor keeps the same parameter order and types, so its callers need no change. For testing, the existing DBHelper test should still pass against `clearGroupMessages` and leave the chats and message tables empty. A binding check would confirm that the name, last message and date still land in the right views.